The payment-choice dialog shown before an order is placed is named "SolbeDor" throughout: the dialog class, its view, its presenter, its binding, its screen-args type and the controller's show method. That name says nothing about what the screen is for. It also clashes with the tag constant and the args key, which already say "preparing order payments". Rename the dialog and everything tied to it so they consistently describe a preparing-order payments dialog. Behaviour must not change, so the code is easier to find and read.

In MainBottomSheetController, showSolbeDorPaymentsDialog takes a SolbeDorPaymentsDialogScreenArgs. It checks the fragment manager for TAG_PREPARING_ORDER_PAYMENTS_DIALOG, then builds the dialog through SolbeDorPaymentsDialog.newInstance and logs the tag. MainBottomSheetManager has a near-identical method keyed on PREPARING_ORDER_PAYMENTS_TAG. The tags and the bundle key "key_preparing_order_payments_dialog_screen_args" already use the descriptive wording. Only the package, type and method names carry the unclear "SolbeDor" label. I plan a pure rename: PreparingOrderPaymentsDialog, PreparingOrderPaymentsView, PreparingOrderPaymentsPresenter, PreparingOrderPaymentsBinding, PreparingOrderPaymentsDialogScreenArgs, and showPreparingOrderPaymentsDialog.

I considered adding typealiases or leaving the old method as a deprecated forwarder. A hard rename is cleaner, though, and the compiler will flag every missed reference. I keep the package app.payments.solbedor as it is, to keep this change narrow. The binding name probably follows the layout file, so the layout resource likely needs renaming too, or the binding won't regenerate under the new name; I still need to check that. Both copies of the dialog, the presenter, the view interface and the args class change together, along with any callers of the show methods.

The edge case that matters is persisted state. The args type is a Parcelable read back from the bundle by the same key. Renaming the class doesn't break restore within one build, and I leave the key string and tag constants as they are. A test should check that newInstance puts the args under the same key that onCreate reads. It should also check that calling showPreparingOrderPaymentsDialog twice adds only one dialog.